Opening the app through the solbetor://profile deep link goes nowhere today. The main-screen link handler knows favorites, inbox, settings, survey and the tab hosts, but not profile. That link should open the signed-in member's own profile screen, the same screen the drawer's member row opens, so that links pointing members at their profile actually work.

MainDeepLinkDelegate.getDeepLinkIntent takes the host of the URL and checks it case-insensitively. It special-cases favorites, inbox, settings and survey, and otherwise matches the host against the MainTags tags. A "profile" host matches none of these, so it probably falls through to null, like links to screens that aren't in the build. The fix is one more host check that returns the profile intent. The intent delegate now has createProfileIntent(context, isOwnProfile, memberName). I'll call it with true and an empty id instead of starting ProfileActivity directly from here. The activity injection already fills in the signed-in member's id when the profile is the member's own and no id is given. Going through the delegate keeps this in line with how the drawer opens the profile. The class comment also needs to list the new link.

Some cases are open. When nobody is signed in, the fallback id probably comes back empty, and what the screen does then still needs a look. Case-insensitivity follows from using equals with ignoreCase. A test should check that solbetor://profile resolves to a ProfileActivity intent with IS_USER_LOOKING_AT_THEIR_PROFILE set to true. It should also check that the screen loads for the signed-in member, and that the existing hosts still resolve as before.